The upcoming-vote and upcoming-meeting screens pull items out of each response's voteList with downcasts to VoteBean and MeetingListBean. If the parsed elements are not those types, loading the list crashes. The lists should carry the right item type, so no cast is needed.

Right now UpcomingVoteViewModel walks response.data.list and each entry's voteList. In both the refresh branch and the load-more branch it builds a title string from startTimeMin and then adds the element to votes with an explicit (VoteBean) cast. The comment beside it already states the risk: if the element is not a VoteBean at runtime, the cast throws. UpcomingMeetingViewModel does the same thing with MeetingListBean. The cause is that voteList's element type in the response beans is too loose. The compiler cannot check the types, and the cast only pushes the failure to runtime.

I would rather fix this at the source. The response beans, including UpcommingMeetingBean.ListBean, probably need voteList typed with the concrete item class, so the JSON parser builds the right objects and the adds compile without casts. That work is in the bean files. The existing comment about the cast then goes stale and needs a look. A test should parse a sample response and check that votes and meetings fill up without a ClassCastException.